The playlist manager service reports several outcomes wrongly. When a load fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. After a successful expansion, AudioService is handed the playlist from before the expansion rather than the expanded one. An expansion that was already reported as cancelled can be reported a second time. A cancel request that arrives while a playlist is being saved can also affect the save. Each of these should report the real outcome once, so that listeners and AudioService act on accurate information.

Looking at loadPlaylist, the status is set on every path except when the loader ends without throwing but also without succeeding. The doc comment and the note beside the PLAYLIST_NOT_LOADED broadcast both say so. That means a plain failure reaches listeners as LOADING, which looks like work still in progress. The loader already exposes hasFailed(), so I'll add a branch after the success check that sets ERROR_LOADING when it is true. Only the loader cancelled without throwing should then leave the status untouched. Both comments need to be reworded to describe that narrower case.

In the expansion path, the success branch calls AudioService.onPlaylistExpanded(playlist). The comment there even admits this is the pre-expansion playlist because currentPlaylist is swapped only later. I see no reason AudioService should get stale data. newPlaylist is known to be non-null in that branch, so I'll pass it instead and keep the swap where it is. The inner null check on newPlaylist is redundant, but it is harmless and I'll leave it. Also in that path, the status can already be CANCELLED_EXPANDING before the result is checked, and the new comment says that cancellation was reported before expanding. In that state, the expander check can run setStatus and broadcastError again, or the newPlaylist branch can declare the playlist EXPANDED. Either would override a cancellation already reported. I'll check the status first and do nothing in that case. That is simpler than teaching the expander about earlier reports.

For CANCEL, the handler marks the loader's state CANCELLED whenever a loader exists. If the status is SAVING, the loader field is probably left over from or shared with the save work, and flipping its state can disturb a save in progress. I'll skip the loader part when status is SAVING. Everything else stays as it is: the cancelled flag is still set and the expander is still handled. Whether a save should be cancellable at all still needs a look, but it is a separate question.

Tests should pin down these cases. A loader that fails without throwing should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A successful expansion should call onPlaylistExpanded with the expanded instance. A pre-cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A CANCEL during SAVING should leave the loader's state alone, while a CANCEL during LOADING should still cancel it.